After GPS is stopped and started again, the floating satellite-signal overlay still shows the previous session's TTFF value, so it looks as if a fix was already obtained. When GPS restarts, the overlay should show "locating" until a new first fix arrives.

In SatelliteSignalTopService, the GPS status listener handles GPS_EVENT_STARTED by clearing mIsGpsStop and invalidating mShowView. It never resets mFirstFix or mTtffValue, so after a stop/start cycle the view still treats the earlier fix as current and draws "TTFF: 3100 ms". The fix is to reset both fields on GPS_EVENT_STARTED, which puts the service back in its pre-fix state. I keep the reset inside the listener instead of doing it in the draw code, because the view should only render state. While I'm in this file I'm also correcting lp.alpha from 90f to 0.9f, since window alpha runs from 0 to 1.

The service test needs to pin this down. After a stop then a start, it should expect "locating" as the first line, and the per-satellite prn/cnr lines should stay unchanged. MainActivity has a similar leak: onDestroy removes the location updates but leaves the GPS status listener registered and the HANDLE_COUNTER messages pending. I'm fixing that too, along with a test that closes the activity before the first fix.